In the grid's item click handler, the local variable holding the clicked entry is called `itemView`, which suggests an Android View. It is really an `AppItem` data object. The name misleads anyone reading or changing the selection logic, so it should describe what it holds. Behaviour must not change.

The onItemClick handler gets the clicked entry with adapter.getItemAtPosition(position) and casts it to AppItem. It keeps that in a local called itemView. The method also takes a real View parameter named item, so a reader can easily take itemView for the clicked widget and not for the model object whose checked flag and packageName we use. I'll rename the local to appItem so it matches its type. A name like selected would clash with the meaning of checked.

This is a rename only. The toggle of checked, sending message 3 to owner.handler, and the add/remove on owner.selectedPackages stay the same and keep their order. The comment says unchecking removes only the first matching package name, and that still holds. The variable is local, so nothing else in the project has to change. No new test is needed. Existing checks that toggling an item adds or removes its package should pass unchanged.